The admin stock screen can crash when a stock list request fails or comes back late. If the call returns no parsed page at all, the code falls through to showing the server's message and dereferences a null response. If the fragment's view is gone by the time a reply arrives, toggling the empty view also crashes. The same thing happens in all three places that load stock data. I want a failed request with no response to show the usual network error toast. A late reply after the view is gone should be ignored quietly instead of taking the app down.

In each of the three response handlers in AdminStockCommonFragment, the code checks pageData?.state == "ok". When that holds, it hands pageData!!.data.list to the adapter and sets the admin_stock_empty_view to VISIBLE or GONE depending on whether the list is null or empty. Any other outcome goes to the else branch, which calls ToastUtil.toast(pageData!!.info). The safe-call in the condition means a null pageData also lands in that else branch, where the !! throws. There is a second crash path. The empty view is looked up through view!!, and a fragment's view is null once it has been destroyed or before it is created. An async reply arriving after the user navigates away therefore kills the app.

For the null case I am adding a branch between the "ok" check and the else that toasts R.string.net_error_msg when pageData is null. A missing response almost always means a network or parse failure, so the generic network message fits better than an empty toast. It is probably the string the project already uses for this. The remaining else still shows pageData!!.info, and that is now safe because pageData is known non-null there. For the view I am switching to view?.findViewById(...)?.visibility. A vanished view should simply skip the UI update. A lifecycle guard or an early return would work too, but the safe-call keeps the edit small and matches the existing style. The adapter.setData call stays as it is. I should still check whether the adapter outlives the view and whether pageData.data can itself be null on an "ok" state.

The same edit goes into all three handlers so they behave alike. A test should cover three cases. A null response should show the network error toast without crashing. A non-ok response should show its info text. An "ok" response delivered after the view is destroyed should not throw.